The text watcher that filters the country list as the user types is hard to read and review because nearly every name in it says nothing. The callback parameters are called charSequence, i, i2 and i3, the query is called obj, the match list is arrayList, and the loop counter is i4. Anyone checking the filtering logic has to work out what each one means. I want the parameters and locals to have names that describe their roles. The filtering, logging and refresh behaviour must stay exactly as it is.

The watcher's onTextChanged ignores the incoming CharSequence. It reads the whole current text from countryActivity.searchInput. If that text is empty, it copies allCountries back into filteredCountries. Otherwise it walks searchResults and collects entries whose cnName starts with the query, or whose enName starts with the upper-cased query. It then replaces filteredCountries with those matches. Both branches end in refreshList. The logic is short, but names like obj, arrayList and i4 hide what each value is, and i, i2 and i3 are especially misleading.

Those three ints do not mean the same thing in the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Numbered names hide that difference, so I will use the names the framework's TextWatcher contract uses for each method. It is tempting to rename them the same way in both methods, but that would put count in the wrong position in one of them. For the locals I want names that say what the value holds. The query becomes searchText, the collected list becomes matches, and the loop counter becomes index. I considered switching the loop to a for-each while I am here. I am keeping the indexed loop so this stays a pure rename with no change in iteration.

Some things have to move with the rename. The comment that says the code reads searchInput "rather than charSequence" has to name the new parameter s, or it points at nothing. Every use of obj goes, including both startsWith checks, the toUpperCase call and the log line. The declaration of matches and the later addAll have to agree. The log tags and message strings stay untouched so existing log filtering keeps working. I am not changing the matching rule either. Whether the English-name comparison handles mixed-case stored names properly is a separate question that deserves its own look.

A test should confirm that nothing observable moved. An empty query should leave filteredCountries equal to allCountries. A Chinese-name prefix should produce the same matches as before. refreshList should run in both branches. A compile check against TextWatcher confirms the signatures still override correctly.